A single WeipayClient instance cannot be reused across different endpoints. After one call parses a reply, for example unifiedOrderForResponse, a later call on the same client to a different endpoint, such as orderQueryForResponse, still parses its reply into the first endpoint's response class. The caller then hits a class cast failure or gets the wrong fields back. Every *ForResponse method on one client should parse its reply into that endpoint's own response type, whatever was called before. Callers reasonably expect to keep one client around and call any API on it in any order.

Every WeChat Pay reply has the root element xml, so the client keeps one shared XStream and rebinds the alias before each parse. Each *ForResponse method calls xstream.alias("xml", SomeResponse.class) and then xstream.fromXML. The comment assumes the shared instance maps xml to whichever class was set last. The failure on a second, different endpoint says otherwise. XStream's mapper chain probably caches element-name-to-class lookups, so the first resolution of xml sticks, and later alias calls don't reach the cached answer.

The simplest fix that keeps the current design is to flush the mapper cache right after rebinding the alias. XStream exposes this through the com.thoughtworks.xstream.core.Caching interface. I expect the mapper returned by getMapper() to implement it, because XStream wraps its chain in a caching mapper. That is probably a safe cast, but I should confirm it against the XStream version in use before relying on it. Other options exist. I could build a separate XStream per response class, or use a converter keyed on the expected type. Either would mean reworking how the instance is built and how its type permissions are set up. Flushing keeps that setup untouched and is one line per method.

The fix has to be applied at every rebind site: unifiedOrderForResponse, refundQueryForResponse, closeOrderForResponse, orderQueryForResponse, the XML branch of the download-bill method, refundForResponse and shorturlForResponse. If any one is missed, the stale mapping can come back depending on call order. The download-bill path only parses when the body starts with "<xml>". The flush belongs inside that branch, next to its alias call. The comment on the unified-order method also needs to say the rebinding only takes effect once the cached class is flushed, so nobody removes the flush later.

One edge case remains. The alias-then-parse sequence mutates shared state, so two threads using one client for different endpoints could still interleave between alias, flush and parse. This change doesn't address that. Flushing on every parse also discards other cached lookups. That costs a little per call but probably doesn't matter next to a network round trip.

The test should use one client against two stubbed endpoints in sequence. It calls unifiedOrderForResponse and checks getPrepayId, then calls orderQueryForResponse on the same client and checks getTradeState. That pins down that the second call gets the second endpoint's class rather than the first one's.